The folder screen builds a bare FrameLayout in code and only sets the window title. Nothing on screen shows which folder is open, and the screen does not match the other screens now moving to inflated layouts. The folder screen should come from a proper layout, the same way the list, history, keep and NAS screens are moving, and it should show the folder's name visibly above its contents.

Right now FolderActivity's onCreate creates a FrameLayout, gives it a generated id, and uses it as the content view. It reads the "name" extra into setTitle and, on first creation only, adds a FolderFragment into the frame's id. No visible widget shows the name. To match the other screens I want to inflate a layout, R.layout.wire_folder, that holds a frame for the fragment and a MaterialTextView for the name. I'll wrap both in a FrameTextBinding kept in a public field, looking up children with h_2.s the way the NAS and adapter code does.

The fragment transaction still needs an id. Since the frame now comes from XML, its id is the layout's own R.id.wire_folder_frame rather than a generated one. That keeps the id stable across recreation, and this probably matters when the fragment manager restores FolderFragment into the container after a config change. The savedInstanceState == null guard stays, so the fragment isn't added twice. The text takes getTitle() after setTitle, so the name extra shows in both places. If "name" is missing, the title is probably the label. A test should check that a started FolderActivity shows the folder name in wire_folder_name and hosts FolderFragment in wire_folder_frame. It should also check that recreation leaves exactly one fragment. The wire_folder layout must be added with both ids, and its root must be a FrameLayout, because the code casts to it.